The Groups tab crashes the app when the home screen's fragment receives an update after its view is gone. This happens, for example, when the presenter reports loading, join or pending state just as the user leaves the tab, or when a scroll-view layout callback fires late. The fragment already tries to skip these updates when its views are missing, but the skipping never happens: the app throws instead. Late updates should be ignored quietly, so that joining, pending and loading flows in the Groups tab can run, and be tested, without crashing.

In HomeGtgFragment, every defensive check has the same form: `this.requireView().findViewById<...>(id) != null`. This appears in the scroll-view fading-edge setup and in its posted runnable, in the join-visibility update run through `activity?.runOnUiThread`, in `showPendingLayout`, and in `updateLoading`. The intent is plainly "do nothing if the view isn't there". But `requireView()` throws an IllegalStateException when the fragment has no view. The guard only protects against a missing child id inside a live view, never against the case that matters. A presenter result delivered after `onDestroyView` crashes. So does a `post` block that runs after the view is torn down. The `runOnUiThread` paths are especially exposed because they are posted to run later when called off the main thread.

The fix is to make each guard's first lookup tolerate a null root by going through the nullable `view` property: `view?.findViewById(...) != null`. When the view is gone, that expression is null, the condition is false, and the body is skipped. In `showPendingLayout` it trips the early `return`. I am keeping the `requireView()` calls inside the guarded bodies. Each body runs synchronously on the main thread right after the check, so the view cannot disappear between check and use. Replacing every call would be a larger churn for no gain. The one place where time passes is the `post` lambda, and it already repeats its own check, which now also goes through `view?.`. The `showJoin && ...` condition keeps its short-circuit, so when `showJoin` is false the pending container's visibility is still left alone, as its comment says. In `updateLoading` both lookups go through `view?.`, so a missing root makes the first operand false.

I considered checking `isAdded` or `viewLifecycleOwner` state instead. Nullable `view` is the narrowest change and matches what the checks already claim to do. Cancelling presenter callbacks on destroy would be a cleaner long-term design, but it belongs to the presenter and would need a separate look.

What a test should pin down: the Groups tab flows, driven end to end through MainActivity under Robolectric, must not crash when asynchronous presenter callbacks land. These flows are showing the join screen and joining the support group, showing a pending request and cancelling it back to the join screen, creating a group, and browsing the group's pages. Those scenarios go through `showJoin`, `showPendingLayout` and `updateLoading` while fragments are swapped. Passing them shows that late callbacks are skipped rather than thrown.